When a user creates a same-topic channel, the request should carry the province, city and area names and the coordinates that the rest of the app now treats as the channel location. Other screens, such as the merchant-apply link in the Me screen, already use that location. Channel creation still reads the older location fields. New channels should get the same position the rest of the app uses, and that same position should be saved in the locally stored channel record.

In the add-same-topic task, ChannelActionPresenter builds a parameter map. It fills provinceName, cityName and areaName from getProvinceName, getCityName and getAreaName. It fills locationLon and localtionLat from getLongitude and getLatitude. After a successful response, it reads the same getLongitude and getLatitude again to set the coordinates on the Channel saved through ChannelDatabase. Elsewhere the app has moved to getProvince, getCity and getArea, and to a channel location written by saveChannelLocation from the new locator helper and read with getChannelLongitude and getChannelLatitude. The merchant-apply URL already uses those accessors. This presenter reads the older values, and they probably are no longer kept current. If so, the server and the local database could receive stale or zero coordinates.

I will switch both places to the channel-location accessors. The outgoing request and the saved record must use the same source, or they could disagree. The odd parameter key localtionLat and the setter setLocaltionLat stay as they are, because the server and the model probably depend on those names. The locator's clear() resets the saved position to zero until a new fix arrives, so a channel created in that window would carry zeros; I am not changing that here. A test should check that the request parameters and the saved channel both hold the stored channel latitude and longitude and the current province, city and area.